HTTP requests ignore the HTTP method they are configured with and always go out with the connection's default. Connections and their input streams are also never released after a fetch, whether it succeeds or fails. Requests should use the chosen method and clean up afterwards.

Right now doInBackground opens an HttpURLConnection, turns off user interaction and connects without ever setting a request method. Anything configured through `method` therefore has no effect, and every call goes out with the connection's default. The connection is a local inside the try block, so nothing can close it. The input stream is read to the end and then left open. The HTTP error path, where getInputStream throws, also leaks the connection.

I'll move the connection variable above the try so it starts as null, and call setRequestMethod(method.name()) before connect. I'll close the stream once the read loop ends and disconnect in a finally block, guarded by a null check in case the URL is malformed or openConnection throws. If the read itself fails, the stream is not closed explicitly, but the disconnect in finally still releases the connection.

HttpFetcher needs the same treatment. Its data fetch should pin the method to GET. Its HTML path needs a look, because the assignment there probably depends on how `method` gets supplied. A test should check that the server receives the configured method, and that the connection is disconnected after both success and an error status.